The guest cloud music list fragment no longer builds against the current shared libraries. Several helpers it depends on now live in different packages and expose different method names. These are the Rx unsubscribe helper, the edit-mode callback interface and the feature statistics manager and type. Until the fragment points at where these helpers actually live, the module won't compile. The transfer action in the song menu and the cover refresh also stop working. The wanted outcome is that the fragment compiles again and behaves exactly as before. Transfer use and failures should still be counted.

Right now the fragment imports RxUtil from the async package and EditModeCallback from the delegate editmode package. It also imports StatisticsManager and StatisticsType from common.feature. It calls StatisticsManager.getInstance(context).onFeatureUsed(StatisticsType.TRANSFER) when the transfer menu action runs, and getInstance(context).onFeatureFailed() in the catch block. updateCover uses RxUtil.unsubscribe(headImgSubscription) before it starts a new subscription for the header image. The trouble is that these helpers have moved, so the fragment needs to follow them to their current homes.

The fix is to repoint imports and calls, not to rewrite behaviour. RxUtils in the fanxing live util package takes the same unsubscribe call. EditModeCallback now appears to be nested inside EditModeDelegate. The statistics classes sit under common.module, and there the manager's accessor is a(context), with c(type) for recording use and a() for recording failure. I could wrap those short names in a local adapter with readable names. But nothing else in this file needs one, and the call sites are few, so calling them directly keeps the change small. I can't be sure a() on the instance really means "failure" or c really means "used", so I should check the module class before committing. The comment in the try block still speaks of onFeatureFailed, and I may want to adjust it so it doesn't name a method the code no longer calls.

Control flow around these calls stays the same. The try still counts transfer use before looking up the transfer screen by class name. Any exception, including a missing class, falls into the catch, counts the failure and breaks. updateCover still unsubscribes the previous headImgSubscription first. I need to confirm that RxUtils.unsubscribe tolerates a null subscription the way RxUtil.unsubscribe presumably does, because the first cover update has nothing to cancel. The editmode package still supplies EditModePlayListener, so only the callback import moves, and I should check that the nested interface has the same method signatures this fragment implements.

Other files probably reference the old packages too and need the same repointing. Testing is mostly a compile check. Beyond that, a test should trigger the transfer action with a missing target class and confirm that the failure counter is hit and that the switch exits cleanly. Calling updateCover twice should cancel the first subscription without error.